When the custom CSP backup fails, for example because CSP_ORIGINAL.zip cannot be accessed, the backup action reports an error, but the follow-on install action still goes ahead and extracts over the existing files. With no good backup, that install should be skipped so there is still something to restore from.

Today the catch block in CSPCustomBackupAction shows a dialog when the zip access warning applies and then sets an ERROR status on the response. Nothing persists that failure for later steps. The comment I'm adding relies on CSPCustomInstallAction skipping extraction when an error file exists in the backup store; I still need to confirm that contract in CSPUtils and in the install action. Writing that file through CSPUtils.createErrorFile(context.getBackupStore()) reuses the signal the install side already understands, so I don't invent a second channel or depend on whether the status reaches it.

Creating the file can fail too, and that must not replace the original error. So I wrap the call in its own try/catch, log the message to the console through context.getLogger(), and still set the ERROR status with the original exception. A test should force the backup to fail and then check two things: the error file exists in the backup store, and the status still carries the original exception's message.